The React Native bridge for the keyboard can update settings, but nothing in the test suite checks that React Native code can sign an account in and then sign it out again. The bridge should accept an account map, store it so the keyboard sees it, and clear it when the account is replaced with nothing. Account handling needs a test that pins this down.

The test class already drives `OctopusKeyboardModule` through the `rn` helper. Its one test sends an invalid settings patch, expects the code "INVALID_CONFIG", and checks that the settings revision stays at 1. Account handling has no test. I want one test that calls `module.setAccount` with a native map holding sessionId, phoneSn, serverUrl and staffId. A successful call should resolve with no error code, so I assert null on `.code`. `AccountAccess.scheme(app)` should then return "workphone". I expect that scheme comes from the "/workphone/" path segment of the server URL, though I still need to check how `AccountAccess` derives it. I test the result through `AccountAccess` and not through the module's own state, because `AccountAccess` is what the keyboard reads.

For sign-out, I call `module.replaceAccount(null)` directly. It should return true, and after that the scheme should read null. The test needs imports for `AccountAccess` and `assertNull`. I still need to check that `replaceAccount` is reachable from the test and that its null path clears the stored account instead of leaving the old one in place.